In the label format editor, the width unit dropdown does nothing to the printed output. Both label width and height are converted using the height's unit, so a label given as 3 cm wide by 2 inches tall comes out the wrong size. Each dimension should be converted with its own selected unit.

Today DosyaOlustur reads only spinnerEtiketBoyutuBirimiYukseklik and uses that index to convert both etiketGenisligi and etiketYukseikligi to dots at temp_cozunurluk. Index 0 means inches, 1 cm, 2 mm, and anything else means dots. The width spinner's selection only ends up in the file name. So when the two units differ, the width gets the height's unit, and ^PW plus everything scaled from it is wrong. I'll move the four-way conversion into a single helper that takes a size and a unit index. I'll call it once with the width spinner's position and once with the height spinner's. This avoids a second copy of the if/else chain. The rounding formulas stay exactly as they are, so labels whose two units match still produce the same output.

The test should pick cm for the width and leave the height in inches, at 203 dpi, with 3.00 by 2.00. It should then check for ^PW240 and ^LL0406 in the generated .prn. It should also check a rescaled ^FT/^A0N field, which pins the width-driven repositioning as well.